The item-key and serializer-lookup lambda class, like several of its siblings (the search query callback, the app list builder, the detail content lambda, the serializer lambda), implements an unclearly named one-argument function interface. It returns an equally unclear "unit" object and reports null arguments through opaque helpers. So these objects can't be handed straight to code that expects a standard Kotlin one-argument function, and they are hard to read and check. I want them to present as ordinary Kotlin functions, with the standard unit value and null checks, and with each variant's results unchanged.

ContentWrapper is a single one-argument function whose behaviour depends on `variant`. Variants 0 and 1 cast the argument to App and return its package name, used as a list key. Variants 2 and 3 look up a serializer for a class, with different fallbacks when `serializerOrNull` finds none. Variant 4 narrows a coroutine context element to `n2.r_2` or yields null. Variant 5 returns its input unchanged. Variant 6 checks the value is non-null and yields unit. Variant 7 ignores its scope and yields unit. Variant 8 is a bare cast. Variant 9 fills a descriptor builder with five elements in a fixed order. The default formats a map entry as the key, a colon and the value's string form. Today all of this hangs off `d2.c_2.g`, with `e2.q_2.f` and `e2.q_2.e` for null checks and `R1.D.a` as the unit result. The parameter types in cases 2 to 4 are also written as `i2.b_2` and `V1.g_2`.

Those names are unclear, and nothing in the class says they are the standard Kotlin pieces. From how they are used, they probably are: the interface behaves like `Function1` with its method `invoke`, and the null-check helpers take a value and a parameter name exactly as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The unit object plays the role of `Unit.INSTANCE`. The type `i2.b_2` is what `SerializersKt.serializerOrNull` accepts, so it must be `KClass`, and `V1.g_2` is the element of a coroutine context. So the fix is to implement `kotlin.jvm.functions.Function1` directly and use the real names. That lets instances go anywhere a Kotlin lambda is expected, with no adapter.

I could keep `d2.c_2` and add a bridging `invoke`, or wrap instances at the call sites. Both keep two names for one concept and make every reader map between them. A straight substitution is smaller and leaves the bodies intact. Each variant keeps its cast, its check label ("it", "<this>", "$this$buildSerialDescriptor", "<destruct>", "toString(...)"), and the same return value.

This cannot be done in one class alone. The sibling classes implement the same interface and need the same treatment: SerializerLambda, QueryCallback, AppContentLambda and AppListBuilder. In AppListBuilder the `callback` field and both constructors take the function type, so they must switch to `Function1` too. Any code that calls `.g(...)` on these objects, or declares a field or parameter as `d2.c_2`, needs a look, probably across more files than these. I also need to confirm that nothing else relies on `d2.c_2` for other purposes before retiring it.

Edge cases stay as they are. A wrong argument type for a variant still throws ClassCastException from the cast. Variant 8 still lets null through, and variant 5 still returns its input. A null argument in the checked variants still fails at the check. I should verify that the exception type from `Intrinsics` matches what the old helper threw, in case a caller catches it. Variant 4 must still return null both for a null element and for any element that is not an `n2.r_2`.

Tests should call `invoke` on each variant with its expected type. Variants 0 and 1 should return the App's package. Variants 6, 7 and 9 should return the identical `Unit.INSTANCE`. Variant 9 should add JsonArray as the fifth element, with the others in the same fixed order. Variant 4 should give null for a foreign element. The default should produce a string containing ':' between the written key and the value. Tests should also check that a null argument is rejected where a check exists, and that an instance can be passed as a `Function1` parameter.